When the splash screen is destroyed before its delayed work finishes, for example because the device is rotated and it is recreated, the old instance still saves the registration ID and launches the intro screen. The intro screen can then open twice. Only the live splash instance should hand off to the intro screen.

Right now startActivity() runs unconditionally. It stores ConstantData.GCM_REGISTRATION_ID under "gcm_key", builds an Intent for IntroFlipperActivity carrying the push message, starts it and calls finish(). It is probably reached from a delayed or background callback started in onCreate. After a rotation, the destroyed instance and the recreated one both get there, so IntroFlipperActivity is launched twice, and once from a dead activity. I plan to record destruction in onDestroy in a volatile boolean, because the callback may run off the main thread, and to return early from startActivity() when it is set. The new instance then does the hand-off itself.

An alternative is to cancel whatever timer or task calls startActivity(). That depends on how the callback is scheduled, which I still need to check, while the flag covers every caller. Saving the preference is skipped too, which is fine because the new instance writes it. A test should rotate during the splash and confirm that exactly one IntroFlipperActivity starts.